The autoupdate helper misbehaves in several small ways. Date parsing and formatting for the web service and HTTP headers is not truly UTC. Checking a file with no default metadata loaded crashes. A failed save leaves a broken file behind that still gets treated as downloaded. A file with no known last-modified time gets stamped with epoch time. Requests time out almost at once. Autoupdate should fetch files reliably, keep only complete files, and compare timestamps correctly, because these faults cause missed or repeated updates.

The constructor sets the time zone on `Helpers.DATEFORMAT_WS` and `DATEFORMAT_HTTP` by passing `SimpleTimeZone.UTC_TIME` as the raw offset. That constant is a time-mode selector, not an offset, so the formatters end up a few milliseconds off UTC instead of at zero. I'll pass a raw offset of 0 with the "UTC" ID. In the same spirit, `httpClient.setTimeout(15)` very likely means 15 milliseconds to this client, since it probably expects milliseconds. Fifteen seconds was clearly intended, so it becomes `15 * 1000`.

When there is no local timestamp, the timestamp check reads `defaultMetadata.get(path)`. That field starts out null, so the lookup can throw if no defaults were loaded. Guarding it to yield null lets the existing "no timestamp" path handle it. In the download success callback, an `IOException` from saving or `postProcess` is only logged. The code then goes on to log the file as downloaded and set its modification time, leaving a partial file that later looks current. I'll delete `savePath` and return right after the warning. Deleting is better than keeping the truncated file, because the next check then sees no local file and fetches it again.

`lastModifiedTimestamp` stays 0 when no usable Last-Modified header is found. `setLastModified(0)` stamps the file with epoch time. I'll only call it when the value is positive and otherwise keep the filesystem time. Tests should cover these cases: a known RFC date parses to the exact UTC millisecond value, the timestamp check with null `defaultMetadata` does not throw, a failed save leaves no file, and a response without Last-Modified does not reset the mtime.